MP3 playback for contents with a positive id sets an extractor flag as the bare number 8, so nobody reading the code can tell which behaviour it turns on. I want the intent to be clear and tied to the library's own meaning, so it survives upgrades.

When building the media source, the service creates a DefaultExtractorsFactory and, only when content.contentId is greater than zero, calls setMp3ExtractorFlags(8). The comment next to it only says an "extra" flag is set and never says which one. A raw bitmask like this is opaque. If the library ever renumbers its flags, the value would silently switch on different behaviour. The flag I mean is the one that stops the MP3 extractor from reading ID3 metadata. I will use Mp3Extractor's own FLAG_DISABLE_ID3_METADATA constant and import it, so the intent is explicit and the value always follows the bundled ExoPlayer version.

I should confirm that, in the version we ship, this constant really equals 8. If it does not, behaviour would change, and playback that now skips ID3 parsing could start or stop showing embedded artwork. I keep the contentId > 0 condition and the rest of the factory setup as they are. A test would create the source for a positive-id content and for a non-positive one, and check that ID3 metadata is ignored only in the first case.